The dive-plan editing view still routes some very basic operations through small in-house helper classes. These are the check for whether a view has been laid out, a substring check on an error message, and joining two strings. Each one duplicates something the platform, AndroidX or the Java language already provides. This adds indirection and extra imports, and it keeps the view tied to helpers that are otherwise trivial. I want the view to use the standard equivalents directly, with no change in what the user sees. Plan text, abort detection and scale-view sizing should all behave exactly as before.

PlannerEditPlanView leans on three helpers for trivial work. LayoutState.isLaidOut decides whether scaleView and lostScaleView already have a size. When it is true and no layout is pending, the view stores width and height on the ZoomController and fits the view right away; otherwise it waits until layout happens. StringSearch.contains checks whether the error text contains the abort marker, and that sets aborted. Concat.join with a fresh StringBuilder appends the gas suffix to a plan line, and it also appends the closing "+ 2′"/"+ 1′" row to the slate. None of these adds anything a reader can't get from the standard API, and each one forces a reader to go and check that the helper really does what its name says.

For the layout check, androidx.core.view.ViewCompat.isLaidOut is the obvious replacement. AndroidX is already on the classpath, as the appcompat and constraintlayout imports show. It reports the same laid-out state, so the branch between sizing now and sizing once laid out should not change. I keep the isLayoutRequested() part of each condition as it is. For the substring test, String.contains on error is the direct equivalent. The code just above turns a null abort into "", so the argument is never null. An empty abort string makes contains return true, and that is probably what the helper did as well; I should confirm this before relying on it. The code around it should already guarantee that error is non-null at that point. That needs a quick look, because calling error.contains would throw where a static helper might have tolerated null. For concatenation, plain + is enough. One case to watch: + turns a null operand into the text "null". If line, suffix, slate or ending could ever be null, the output might differ from whatever the helper did. In the suffix case, a0_2.m formats into a fresh string, and the format calls that produce ending return a string as well. Still, it is worth confirming that line and slate are never null.

After these replacements, the imports for Concat, StringSearch and LayoutState drop out, and ViewCompat gets imported. Whether the helper classes themselves can then be deleted depends on other callers. That needs a search across the project, not an assumption.

Tests should pin down two things. First, the slate text for a dive whose last stop is at 6 m and for one whose last stop is not, including the start-gas suffix lines, comes out character-for-character the same. Second, an error message containing the abort marker still marks the plan as aborted, while one without it does not. A layout test could also check that both zoom controllers receive the scale views' dimensions whether the view is attached before or after layout.